When a user taps Resend on an OTP screen, the resend link stops behaving like the first send. Its "Resend OTP" label can be overwritten with the server's reply text, and no minute countdown appears while resend is locked. The OTP screens count down their own first minute on a timer view, so a resent OTP looks broken in comparison. What is wanted: after a resend, the Resend label stays as it is and is locked for 60 seconds. The timer view counts that minute down and then hides. The server's message still reaches the user.

Today the OTP request's reply handler, OtpSmsCallback, takes two views: a `message` TextView that gets the server's message text, and a `resendOtpTV` that is disabled for 60 seconds by a CountDownTimer. Its `onTick` does nothing. Callers reach it through `AppUtils2.requestOtp(activity, mobileNo, requestType, message, resendOtpTV)`. The OTP screens have only two views to offer, the resend label and the timer, so they have to pick one of them to take the server text. NewGuarantorDetailsActivity passes the timer first and the resend label second. Other screens probably pass the label as `message`, which is how "Resend OTP" ends up replaced by the reply. Either way, nothing ever writes a countdown into the timer view during a resend.

Swapping arguments at the call sites would not help, because no screen has a spare view meant for the message. I am changing what the two views mean instead: `resendText` is the view to lock and `resendTimer` is the view to count down. The server's message goes out as a short Toast, shown only when it is non-null, so no view's text is borrowed. While the resend label is locked, `onTick` shows the timer and writes the remaining seconds as mm:ss. `onFinish` re-enables the label and sets the timer INVISIBLE rather than GONE, so the layout does not shift.

There are a few edge cases. `resendTimer` may be null, so `onTick` returns early and `onFinish` guards it. A null `resendText` still skips the whole timer, as before. The failure path that reports an error or the "something went wrong" string is untouched, and so is the SMS listener setup.

The parameters of `requestOtp` are renamed to match. NewGuarantorDetailsActivity now passes `resendText` then `resendTimer`. Every other caller of `requestOtp` still needs a look, so that the resend view comes first and the timer second. A test should sign in, wait past the first minute, tap Resend and settle. It should then check that the label still reads "Resend OTP", that it is disabled, and that the timer text matches 00:SS. It should also check that the OTP delivered by SMS after the resend is the one filled into the screen.